When Home lists stories again on a returning start, the article cards' images do not come out sized to the card, so the pictures do not show properly. Each card's image should take its size from the card's width and show the loaded picture.

In the bind path of ArticleCardHolderBase, when there is a usable bestImage, I set the image's layoutParams from getImageLayoutParams(item.width, bestImage) and then call adjustHeight right away, during binding. The image is meant to be sized to the card's width, and the card probably has no real width until it has been laid out. So the computed params can come out wrong or empty, and the image can end up with no width. Glide then has nothing sensible to fill.

The fix is to run both the sizing and adjustHeight inside itemView.doOnLayout. That runs at once if the view is already laid out and otherwise waits for the next layout. I still set visibility and start the Glide load straight away, and the GONE branch stays as it is. A recycled holder that is rebound before its layout might queue more than one callback, which I should keep in mind. The returning-user test on Home should wait until the first card's article_image has a width above zero and a drawable, and then assert both.